The device ID helper in K86SDK is harder to read than it needs to be: it spells out the full android.provider package path and stores the result in a throwaway local before returning it. Tidy it up, and keep the returned string exactly as it is today.

Right now the helper builds "android_id" plus the ANDROID_ID value, which it looks up through K86SDK.getInstance().myAndroidContext's content resolver. It keeps that string in device_id, then returns it two lines later, with a blank line in between. The fully qualified android.provider.Settings.Secure appears twice, which makes the one real expression wrap and hides what it does. I want a single return statement that uses the short Settings.Secure name. Nothing about the behavior should change. It still concatenates the same prefix with the same lookup, so a null result still gives "android_idnull". Calling it before init still fails the same way, because it still reaches through the singleton's context.

The short name only compiles if android.provider.Settings is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other Settings class is imported that would clash with it. A test, if one exists, should pin down two things. A known ANDROID_ID should come back with the "android_id" prefix, and a null lookup should produce "android_idnull".